The Ludo screens still send their analytics through the old `AnalyticsTracker` helper, via `logEventWithParams` or `logEvent`. Other code, including other Ludo screens, already logs through the shared `com.telritix.quabevo.common.stats.Analytics` entry point. Ludo events should go through that one analytics path, so events are reported consistently and the old tracker can eventually be retired. Event names, parameter keys and values should stay exactly as they are now.

The kick-tips dialog logs "Ludo_kickout_toast_show" when the label is set and "Ludo_kickout_toast_click" when the user taps through to the room page. Both calls pass a "type" of "protect" or "who", chosen by the same `num % 2 == 0` test that picks the label. They go through `AnalyticsTracker.getInstance().logEventWithParams`. Match-failure logging in the match fragments already uses `Analytics.getInstance().logEvent(name, key, value, ...)` with the same flat key/value varargs. So the fix is a direct swap: point the import at `common.stats.Analytics` and call `logEvent` with the same arguments. I prefer that to keeping a thin wrapper around the old tracker, since that would only keep two paths alive.

The same swap applies across the other Ludo files: the mode fragment, game service, both match fragments, the invite item provider, the invite notify view and the private Ludo presenter. The presenter also uses the no-argument `logEvent(name)` form, which I assume `Analytics` supports; that needs a check. One match fragment already imports `stats.Analytics`, so replacing its old import leaves a duplicate import to tidy. The presenter's `AppContextHolder` import also moves to the `context` package. A test should confirm each event still fires with an unchanged name and key/value pairs, for example "type" set to "protect" for even `num`.